The product edit screen attaches a live Firestore listener to the outlet's online products collection and never detaches it. After the user leaves the screen, the listener keeps running: it holds the activity in memory, keeps receiving updates and tries to refresh a dead adapter. The listener should stop when the screen is destroyed, so that leaving and reopening the screen does not pile up listeners.

In setProductChangeListener the activity calls addSnapshotListener on OUTLET/{outletId}/ONLINE_PRODUCTS. That call returns a registration, and the code throws it away. The anonymous EventListener captures the activity, because it touches binding and productList and calls notifyDataSetChanged on the recycler view's adapter. Firestore keeps that callback alive for as long as the listener is attached, so a destroyed activity stays reachable. Each time the screen opens, one more listener stacks on top of the old ones, and each one fires on every change to the collection. The doc comment says the listener "stays attached", which is true, but nothing ever ends it.

I'll keep the ListenerRegistration in a field and call remove() in onDestroy before super.onDestroy(). The null check covers the case where the activity is destroyed before the listener was ever set up. I tie it to onDestroy rather than onStart/onStop because the comment describes the listener as living for the whole screen, and I don't want reloads on every resume. The comment should be changed to say the listener lasts until onDestroy. A test should finish the activity, then change a document in the collection, and check that the callback no longer runs and the activity can be garbage-collected.